The recent-colors DAO implementation still depends on a stray `dbutil.CursorUtil2` helper for column lookup. It also passes the converter's map straight into `DatabaseRecentColors` without matching its mutable-map parameter. Its companion exposes converter requirements under a name that differs from the other DAO implementations. It should build against the standard Room utilities and follow the same companion convention as the rest of the database layer.

Right now the single-row query prepares a `SELECT *` statement. It finds the `columnNo` and `profileRecentColorMap` indexes by name through `CursorUtil2.getColumnIndex`, because `SELECT *` does not fix the column order. Then it feeds `__mapTypeConverter.stringToMap` output, a `Map<Int, Int>?`, directly into `DatabaseRecentColors`. The other DAO implementations are moving to `androidx.room.util` helpers and a `getRequiredConverters()` companion function. This class still imports the odd `dbutil.CursorUtil2` and names its function `getRequiredTypeConverters`, so it is the odd one out and probably breaks the build or the registration lookup.

I'll switch to `androidx.room.util.getColumnIndex` and keep the non-throwing variant rather than `getColumnIndexOrThrow`, so lookup behavior stays as it is. The entity constructor evidently wants a mutable map, so I'll adapt with `?.toMutableMap()`. A null converter result stays null, and the copy also keeps us from casting an immutable map. I'll rename the companion function to `getRequiredConverters()` and keep it returning an empty list, since the converter is created in this class. Whatever looks converters up by name still needs a check to be sure it calls the new name.

A test should cover three things: a query with no rows returns null, a stored map round-trips into a mutable map with equal contents, and a null map column yields a null map rather than crashing.